The audio screen misbehaves around its background services. Each time the screen starts, it binds to the audio cache service again even if it is already bound, because it never records that the bind succeeded. The background task that refreshes each track's cache and playback state can also crash with a null pointer if the audio service disconnects, or the playlist is replaced, while it is running. The screen should bind to the cache service only once per start/stop cycle, and the refresh task should finish cleanly whatever the services do.

In the start path, the audio service bind is guarded elsewhere. The cache service bind is guarded by `if (!cacheServiceBound)`, but the result of `bindService` is thrown away, so the flag is probably never set on this path. Unless `cacheConnection` sets it in its callback, and that still needs a look, every start issues a fresh bind. The stop path probably skips the unbind when the flag is false, which would leak the connection. Storing the return value of `bindService` in `cacheServiceBound` fixes this. It also matches how the flag is tested, and it leaves the flag false when the bind is refused, so the next start tries again.

The second problem is in the background task's loop. It checks `this.activity.audioService != null` once, then reads `this.activity.audioService` again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` while it walks the whole playlist. That field is probably cleared on the main thread when the service disconnects, so a read late in the loop can hit null even though the first check passed. The same applies to `this.activity.playlist`. The task has already null-checked `playlist` at the top, yet it reads the field again for `isSamePlaylist`, `size()` and every `getItem(i)`. If the field is swapped, the count and the items can come from different lists.

I read `this.activity.audioService` once into a local `AudioService` and use that local everywhere in the branch. I also use the already-checked `playlist` for size and item access in both branches. A local is better than a second null check before each call, because a check on the field can still race. A snapshot holds one consistent object for the whole run. If the service disconnects partway through, the loop keeps querying a stale but non-null service object, which is acceptable for a display refresh. The `isCancelled()` check on every item still lets `onStop` end the loop early. The no-service branch gets the same playlist change, so `count` and `getItem` stay consistent there too.

A test should start and stop the activity several times and check that the cache service is bound once per cycle and unbound on stop. A second test should null out the activity's audio service, and separately replace its playlist, while the refresh task is mid-loop, and check that the task completes without an exception.